Many delegating methods in ProxyHub have parameter names that carry no meaning: a, b, c, flag, flag2, dummy, x, y, k1…k5, s1…s5, l1 and l2. Examples are verify, prepare, apply, transform, validate, count, isReady, render, test, write and read. Callers and readers cannot tell from the signature what each argument means. They have to open the facade or holder being called to find out. The wanted outcome is descriptive parameter names that match the role each value plays in the call it feeds. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Every method in question is a thin forwarder. It builds a ServiceFacade, ClientFacade, KeyFacade, ServiceRouter or TextHolder, then passes its own parameters through in order. The names are placeholders: a, b, c, d, flag, seq, tok, len, x, y, z, p, q, and one int is literally called dummy in transform. Nothing in the bodies reorders, drops or transforms a value. So the problem is purely readability: the signatures say nothing about intent. Sibling classes such as TextHelper, TextRouter, FrameBuffer and TextBuilder are getting the same treatment, so this is part of a broader naming pass.

I want each name to reflect the slot it reaches in the callee. ClientFacade and KeyFacade are built in several methods, so their constructor slots should have consistent names wherever they appear: text, label, key for the client, and text, label, key, tag, suffix for the key facade. A reader then sees the same five or three leading parameters across prepare, apply, transform, validate, count and isReady.

Trailing arguments should follow the callee's meaning as best I can judge it: upperCase, sequence, attempt for formatLabel; body, separator, copies, trailer, padding for printTrailerLength; requireMatch, first, second for validate. The callee declarations still need a look to confirm these guesses. One alternative is a short generic scheme such as arg1, arg2. It fixes nothing and I reject it.

There is a collision in count. The old last parameter is already called label, but label is now the second constructor slot. I rename the measured one to name and update the inline comment so it says the name is measured. Likewise the dummy int in transform becomes attempt, since it is genuinely forwarded to composePayload and is not unused. The comments inside several methods describe flows such as "the first three arguments build the client". Those stay accurate, because ordering is untouched. I only check that none of them refers to an old identifier.

Java parameter names are not part of the binary signature. Overload resolution only cares about types and arity, so callers compile unchanged and no other file needs edits for this class. The types and their order must be kept exactly: prepare's String, String, String, boolean, int, int, String, int, int, and test's int, boolean, int, boolean. If I accidentally swapped two same-typed parameters while renaming, the code would still compile but route values to the wrong slot. That is the real risk here, so I keep each forwarding call in the same positional order as the declaration.

For test, the TextHolder literal arguments stay as they are, and I only rename the four forwarded values. Renaming the locals svc, client and holder is unnecessary.

Tests should pin down that forwarding is positional and unchanged. For a few methods such as prepare, transform and validate, pass distinct values in every slot and compare the result with calling the underlying facade directly using the same values. A swap would then show up as a mismatch. Existing tests that call these methods should pass without modification, since only names change.